Loading more videos in the video list can misbehave. The delayed fetch runs off the main thread, and when the request fails the footer stays stuck in its loading state and the page counter stays advanced. Scrolling further should be able to retry the same page cleanly.

Right now the load-more handler sets `loadMoreWrapper` to state 1, then schedules a fresh `Timer` whose `TimerTask` increments `page` and fires the request after one second. A `Timer` runs its task on its own background thread, so `page++` and whatever the request path touches happen off the UI thread. Each load-more also creates a new `Timer` thread. I'll schedule the same body with `recy_video_list.postDelayed`, which runs it on the main thread after the same delay and needs no extra thread. The existing `run()` body should carry over unchanged.

The callback only handles success. On a failed request nothing resets the footer, so it stays in state 1, and `page` stays incremented, so the next attempt skips a page. I'll add an `onError` override that calls super, rolls `page` back by one when `current > 1 && page == current`, and sets state 2 so scrolling can trigger another load. The guard keeps a failed first load from driving `page` below its start. It also stops the rollback when `page` has already moved on to a different value. I still need to check where `current` is set relative to the request. A test should make a load-more request fail and assert two things: `page` goes back to its previous value, and the footer leaves state 1.